The close-routine dialog in MainActivity9 keeps its Dialog in a local named dialogEmail. That name is a leftover and misleading, because the dialog has nothing to do with email; it asks whether to leave or continue the routine. Other activities name their copies of this dialog and its buttons inconsistently too. Anyone reading or changing the exit flow should see names that match what each object is. How the dialog looks and behaves must not change at all.

Inside DialogCerrarRutina in MainActivity9, the constructor builds a Dialog with no title, cancelable, and a transparent background. It inflates dialog_cerrar_rutina and wires three views: buttonCerrar, buttonSalir and buttonContinuar. buttonCerrar and buttonContinuar just dismiss. buttonSalir may call mostrarAnuncioInt, then sets isCanceled, dismisses and calls finish. All of that is correct. The only problem is the local variable dialogEmail, which suggests an email prompt and makes the class harder to read next to the other Pause and MainActivity screens, where the same dialog is being standardised on the name dialog.

I'll rename dialogEmail to dialog everywhere it appears. That covers the setup calls, the three findViewById lookups, the dismiss in each listener and the final show. The variable is final and captured by the anonymous listeners, so every reference inside those inner classes has to move together or the file won't compile. Nothing outside the constructor can see this local, so the rename stays inside the method. I'm keeping the button names as they are, since they already match their layout ids. I'm also not pulling the duplicated dialog code into a shared helper. The copies differ in what salir does (finish here, finishAffinity plus a new activity elsewhere), so a pure rename is the lower-risk step.

A Dialog named dialog does not clash with any field here, as far as I can tell, though I'd probably grep the class to be sure. No tests are needed beyond a build and a quick manual check. Close and continuar should only dismiss; continuar still leaves isPaused for existing code to handle. Salir should still run the ad check, set isCanceled and finish the activity.